The name box only understands plain references like A1 or B2:C4 and defined names, and it always selects on the sheet that is showing. Typing Sheet2!D7 does not work. Typing a defined name while another sheet is active selects the cells on the wrong sheet. A reference to a sheet that does not exist, or is hidden, should show the usual invalid-reference message and leave the view alone. There is also a column problem: after columns are grouped, the column header does not grow to fit the outline area, and a click in it selects the wrong column. It should select the column under the pointer.

Right now `CalcMainPanel.goTo` asks `Calculator.parseRange` for a bare `CellRange`. It then calls `selectRange` on whichever sheet view is active. The parser's `RANGE` pattern already has a group for a sheet prefix, but only groups 2 and 3 are read, so the prefix is dropped. A defined name is stored as a `RangeList` that knows its sheet, yet only its first range is cloned and returned. Either way, the sheet is lost before the panel sees it. That is the root of the name box problems.

I want `parseRange` to return a `RangeList` that carries the sheet name. That is the explicit prefix (unquoted), or the active sheet when there is none, or the name's own reference for a defined name. I could strip the `Sheet!` prefix inside `goTo` instead, but then names would still lose their sheet and the parsing would be split across two places. With the sheet carried along, `goTo` looks up the sheet with `getSheet(r.getReference())`. If the sheet is missing or not visible, it shows `ID_MSG_INVALID_REFERENCE`. Otherwise it stops any in-progress edit, activates that sheet and selects the first range. Anything else that calls `parseRange` needs a look, since the return type changes.

The column header has two faults, and both are in `CalcBookView`. When the outline changes, only the row header is revalidated, so the column header keeps its old height; it needs a `revalidate` as well. The press handler computes the column with `getColumnAt(e.getX() - outlineWidth())`. An outline width is probably a row-header concept that does not belong on the x axis of the column header. It should be plain `getColumnAt(e.getX())`.

The column test groups columns, then dispatches a `MOUSE_PRESSED` event near the bottom of the header at `getColumnX(5) + 2`. It asserts two things: the header's height equals its preferred height, and the active column becomes 5.

The name box test drives the real text field, found by the name "NameBox", with `setText` and `postActionEvent`. It switches to another sheet and types `Qty`. It then asserts that the sheet where the name was created is active again and that range (1,0)-(2,0) is selected. Next it types `Sheet2!D7`, and then `Sheet9!D7` while disposing the message dialog that appears. It checks that the last message is the invalid-reference text, that the second sheet is still active, and that row 6 is still selected. Finally the existing undo check on the created names still runs.